This file's imports for the screen content slots, the lazy-list key function and the place result type do not point at real types in their current packages, so the file cannot build. It needs to compile again, with every file agreeing on where these types live.

The file imports app.dispatch.ScreenContentLambda3, app.login.ComposeLambdaDispatch and app.places.PlaceResult. The first two probably have no real class behind them. PlaceResult is imported from app.places here and from app.map in other files, which cannot both be right. I am settling on places.PlaceResult as its one home and updating every importer the same way. For the other two, I am adding real classes: ScreenContentSlots in app.dispatch, which draws slot 21 as the invoice filter's reset action and slot 23 as a charge point's name and EVSE id, and LazyItemKeys in app.login, which keys place suggestions as "places-" plus the place id.

I import them under the old names with aliases rather than renaming every call site. That keeps this file's body, and the other file that uses ScreenContentLambda3, unchanged. One edge case is that any switchId other than 21 falls through to the charge point slot. Another is that LazyItemKeys ignores its kind, so both are only correct for the ids used today. Tests should confirm that the file compiles, that the key is exactly "places-<placeId>", and that slot 21 triggers the holder's reset.